LongArrayMap's compaction, clone and insertion paths are harder to follow than they need to be. The compaction loop carries a per-iteration copy of its write position. clone() casts the results of array clone() calls that already have the right type. The put path tracks the insertion point in a second variable and reassigns it in several places. This is a cleanup of those three paths with no change in behaviour: the same sorted keys, the same shallow clone, the same insertion slot after compaction or growth.

In compact(), each pass of the loop sets a local next equal to target. It bumps next to target + 1 when the value is not DELETED, then writes next back to target. That amounts to advancing target only for live entries, so a plain ++target inside the live branch says the same thing. The slide-down of keys and values and the nulling of vacated slots stay as they are. In clone(), keys.clone() already returns long[] and values.clone() returns Object[], so the casts add nothing. The raw LongArrayMap cast on super.clone() stays.

In the insert branch, insertAt starts as index and is reassigned to index again under needsCompaction. It changes only when the arrays are full and compact() runs, at which point the slot is searched again with ArrayHelpers.binarySearch. It is then copied back into index, and copied back once more after growth. I can write the re-searched position straight into index and drop insertAt.

I am not switching to a different compaction scheme or restructuring the growth path. The aim is to keep the behaviour identical while removing the noise. Edge cases to keep intact: compacting when every entry is deleted, compacting when none are, and an insert that triggers compaction on a full array, which must place the key at the position found after compaction. Tests should check that keys stay sorted and deleted slots read as null after compaction, that a put into a full map with pending deletions lands correctly, and that a clone has its own arrays but shares the value objects.